The "more" menu on the poem detail screen draws its text in the system font. That includes the three font-size buttons, the background name, and the labels for font and background. The rest of the app is moving to its own chosen typeface, and this dialog should match it. The font-size event log call also needs to use the logger's current method.

Right now MoreMenuDialog inflates its dialog, keeps fontButtons and backgroundName, and wires the click listeners. It highlights the saved font size from SettingsProvider but never sets a typeface, so every TextView in it falls back to the system default. The other dialogs and popups (ConfirmDialog, GenderPickerDialog, UploadResultDialog, TextSelectPopup) are getting the same treatment through a single FontUtils.applyFont(context, views...) helper. I'll call that helper here once the views exist, right after highlightFontSize. Then the font choice stays in one place and isn't repeated per widget. The two label views, view_more_font_label and view_more_background_label, aren't held as fields, so I'll look them up with findViewById at the call. I need to confirm those ids exist in the layout. If either is missing, a null would reach applyFont, and that may crash depending on how the helper handles nulls.

In the font-size click handler, ErrorLogger.onEvent becomes ErrorLogger.logEvent with the same arguments. The logger's API probably changed elsewhere, and other callers still need checking. A test should open the dialog and check that each listed view has the app typeface, and that changing the size still logs detail_more_font_size with the poem_id.